The event details screen has a horizontal partners preview card, but the class behind it is called SponsorsFragment. The real sponsors card sits beside it as SponsorsFragment3. Anyone reading the event details code, or the small listener classes that talk to the preview, has to work out that "Sponsors" here means partners. That invites edits to the wrong card. The partners preview should carry a name that says what it is: a preview of an event's partners. Its behaviour, data loading and the screens it opens must stay exactly as they are.

Today EventDetailsFragment keeps a field called partnersFragment, but its type is SponsorsFragment. The class's own doc comment describes a horizontal preview of an event's partners. It loads cached levels and partners, then pages through the network. The sponsors card is a different field, sponsorsFragment, of type SponsorsFragment3. So the field name and the class doc both say "partners" while the type says "sponsors", and the type is what people search for. That mismatch is the whole problem. No runtime behaviour is wrong.

The fix is to rename the class to PartnersPreviewFragment, along with its no-argument constructor and the static reload helper's parameter type. Everything else stays put: the loaders, the partners list, showPartners, setEventId and loadData. I considered keeping SponsorsFragment as a thin deprecated subclass so old references keep compiling. But that leaves two names for one thing, and every user is inside the project anyway, so a clean rename is simpler. I am not touching SponsorsFragment3 or the partnersFragment field name; the field is already correct.

EventDetailsFragment uses the type in two places that build the card. One builds it with a null menu item and one with the configured items. In both, the class's simple name serves as the fragment tag for findFragmentByTag and for the add call. The else branches cast the found fragment and call setEventId. The onActivityResult branch for request code 44404 holds the fragment in a local and calls showPartners when partners is non-empty. Every one of these needs the new type, and the import changes too. The tag comes from getSimpleName, so it becomes "PartnersPreviewFragment". Because the lookup and the add both use the same expression, they stay consistent within a run.

The edge case I care about is fragment restoration. The child fragment manager re-creates fragments by class name and finds them by tag. After an app update the process restarts, so a saved state naming the old class is probably not an issue in practice. Still, the public no-arg constructor must survive the rename, and it does. I should also check for anything that refers to the class by string rather than by type. That means shrinker keep rules, any layout that declares the fragment, and analytics or logging that records the simple name. The compiler won't catch those.

Several small helpers in app.ui.fragments hold a reference to the fragment: ReleaseTouchListener, CallbackClickListener, PartnersClickListener, SponsorsScrollStopListener and ClickDelegate. Each takes the fragment in its constructor and stores it in a final field, so their field and parameter types must follow. ClickDelegate also calls the static reload and mentions the class in its doc comment, so both need updating. ReleaseTouchListener's constructor parameter is still named sponsorsFragment. Renaming it is optional, since it is local to that file.

A test should pin down three things. First, the first pass through either setup path adds exactly one partners preview under the new tag. Second, a second pass finds it by that tag, reuses it instead of adding another, and passes the event id along. Third, the 44404 result path still calls showPartners when partners is non-empty. A build with minification enabled would also confirm that no keep rule still names the old class.